The customer fragment's list loader uses misleading names. The onPostExecute parameter is called "Void", the same as its type, and the adapter is called "productListAdapter" even though it lists customers. Readers get confused, so both names should say what they hold.

In f_customer's AsyncTask, onPostExecute takes a parameter named Void of type Void. That compiles, but it shadows the type name and reads oddly. The method builds a SimpleAdapter over mylist with the row_customer layout and the keys id, code and name, yet the variable is named productListAdapter. The name was probably carried over from another list screen. I'll rename the parameter to args and the adapter to customerListAdapter. Behaviour stays the same: the isAdded() guard, the adapter construction and setAdapter are all untouched.

These are local names, so nothing outside the method refers to them and no callers need updating. The same misnaming of parameters, adapters and listeners shows up elsewhere, for example f_about's onPostExecute and the adapters in customer_purchase and document_page, so I'll fix those in the same pass. No new test is needed beyond confirming the build compiles and the customer list still fills and clears as before.